The animated content block in the settings screen is still built from a content class that the project is retiring. Its implementation is moving to a class with a different name, with the same constructor arguments. The settings screen needs to follow that move so it still builds and shows the same content, transitions and callbacks as before.

Right now `SettingsScreen` builds its main content by creating a `SettingsContentLambda` with seventeen captured values: image source, top content, rows, the click, back, account, profile, privacy and logout callbacks, the title, the banner flag, and the name, email, avatar, theme, language and notify states. It wraps that object through `r1.j.d` with the key -1278536208 and passes it to `u.b0_2.b` with `enterTransition` and the current `visible` value. The implementation now probably lives in `LoginScreen`, so this call site has to construct that class instead. Otherwise it points at a type that no longer carries the content.

I'll change only the constructor call. I'll pass the same arguments in the same order and keep the -1278536208 key, so composition identity stays stable. The spacers, the footer block and its 800 transition stay as they are. I still need to confirm that `LoginScreen`'s constructor takes exactly these parameters with matching types, because a swapped pair of same-typed callbacks or states would compile silently. A test should check that the settings content appears when `visible` turns true, and that each callback, such as item click, back and logout, reaches the right handler.